The folder-browsing view model is written against short, opaque names for the lifecycle classes, the Kotlin runtime helpers and the app's resource holder. That makes it hard to read and review, and it does not line up with the thread helper and the other view models, which are moving to the standard androidx and Kotlin types. I want this class to use the real ViewModel and LiveData types, the ordinary Kotlin runtime calls, and the app-wide context for string lookups. Folder listing, root refresh and folder creation should behave exactly as they do now.

Today FolderViewModel extends a class called `x` and holds its four LiveData fields as `q<...>`. It checks arguments through `k.c`, `k.b` and `k.a`, and builds empty lists and sorted lists through `f.t.h.a`. Names are compared with `f.u.a_2.a`. Each background step is a local class extending `l` and implementing `f.x.c.a_2<r>`, with an `a()` method that returns `r.a`. The root listing gets its "internal storage" label from `App.resources`. None of these names says what it is, so a reader has to work out from how each one is used that `q` is a mutable LiveData, that `b(...)` sets a value and `a(...)` posts one, and that `a()` with no arguments reads the value.

The thread helper now takes `Function0<Unit>` in `execute` and `postDelayed`. DeleteViewModel is getting the same treatment. So this class has to hand over real `Function0<Unit>` tasks, or it stops fitting the helper's signature. I am switching to ViewModel and MutableLiveData, `Intrinsics`, `CollectionsKt.emptyList` and `sortedWith`, and `ComparisonsKt.compareValues`. The task classes become `Lambda<Unit>` implementing `Function0<Unit>` with `invoke()` returning `Unit.INSTANCE`. I could have wrapped each task in a plain Runnable and used the Runnable overload of `execute`. That would change behaviour, though: the block overload catches a throwing block and sends it to the crash logger, while a raw Runnable's exception reaches the pool thread. I keep the block form.

The real risk is the overloaded LiveData names. `b(v)` has to become `setValue`, `a(v)` has to become `postValue`, and the no-argument `a()` has to become `getValue`. If I swap any of them, the threading changes. setValue off the main thread throws, and a postValue where setValue was used makes the update arrive later. The createFolder comment says exactly this: Failure is posted from the worker thread while Success is set on the main thread. So the three Failure branches stay as posts, and PostCreateTask, PostResultsTask and PostRootTask keep setting values. How those post tasks are dispatched is unchanged, and they probably land on the main thread. The checks follow the same rule. `k.c` on parameters becomes `checkParameterIsNotNull`, `k.b` on expressions becomes `checkExpressionValueIsNotNull`, and `k.a` becomes `checkNotNull`, so the failure messages keep their current shape.

The edge cases must come through untouched. A folder that is missing, is not a directory or cannot be read still sets an empty list and Failure at once, with no background work. An empty folder name still returns without touching opStatus. When `contents` is null, createFolder still starts from an empty list, and it still puts the new folder in front rather than in sorted order. The second `listFiles()` is still checked only through the expression check, just as before. The `copy$default` call keeps mask 125 and the same argument positions, so only the display name is replaced.

The label lookup moves from `App.resources.getString` to `AppContext.INSTANCE.getString2`. I still need to confirm that `getString2` resolves a resource id to the same localized string. StorageDirectories is referenced the same way as before, but its new class needs a check that `getRootDir`, `getInternalStorageDir` and `getStorageDirs(force)` keep the meanings this class relies on. The `@Override` comments that still name the old interface are harmless, and I'll leave them.

Tests should cover these cases. An unreadable or missing directory yields an empty list and Failure synchronously. A real directory yields readable subfolders sorted by name, followed by accepted files sorted by name, and ends in Success. refresh puts the internal storage entry first, under the resource label. createFolder with an empty name leaves opStatus unset. A successful createFolder puts the new folder at the front and ends in Success. A failing mkdir ends in Failure by way of a posted value.